The area rank filter settings screen misbehaves in several ways. Confirming before the filter lists have loaded can crash. Choosing the same begin and end date is rejected. Leaving the max-rank field empty, or typing non-numeric text, crashes the screen. An empty filter response of the form [{}] shows a bogus item. Recycled checkbox rows can change the saved state of other items while scrolling. The screen should tolerate all of these, so users can save filters without crashes or wrong selections.

Today makeResult calls suffix on tradeAdapter, seasonAdapter and dateAdapter data without checking it. Per the new comment, those lists are only filled once the filter request returns, so confirming early probably hits null data. I'll return early if any adapter's getData() is null. The date check uses begin.before(end), which rejects equal instants. The comment already notes that only year, month and day are set, so the leftover time of day still affects the comparison. Switching to !begin.after(end) accepts a same-day range while still rejecting an inverted one. The time-of-day quirk stays, and I'm not changing it here.

Integer.parseInt on maxrank's text throws on empty or non-numeric input. Rather than validating the field up front, I'll catch NumberFormatException and keep the previous max. The save to Rank_Filter_Max then stores the prior value, which seems the least surprising behaviour. In prefix, a response whose string form is "[{}]" holds one empty object. Adding a "saved" property to it would create a phantom row, so I'll return an empty JsonArray for that case. I'm matching on the string the same way the existing saved check compares against "[]", to stay consistent with that code.

In the adapter, holder.check keeps the listener from its previous binding. setChecked(saved) then fires the old item's callback and corrupts its state. Clearing the listener before setChecked and attaching the new one afterwards fixes this. Tests should cover confirming before data arrives, begin equal to end, an empty and a non-numeric max field, a [{}] response giving no rows, and scrolling a long list without other items' saved flags flipping.